The order detail screen, like other activities, uses bare numbers for its statistics page path ID (50014) and for the request code it checks when a commodity review returns (110). These magic numbers are hard to trace, easy to mistype and can drift from the values the launching code uses. Each should be referenced by a named, shared value, with behavior unchanged.

Today MyOrderDetailActivity calls setStatisticPagePathId(50014) in init. In onActivityResult it compares requestCode against a literal 110 before reading is_review_complete to hide the write-comment entry without reloading the order. The same pattern repeats in MyOrderDetailActivity2 and in several other activities. Nothing ties these numbers to their meaning or to the place that starts the review screen, so a mismatch would quietly stop the entry from being hidden.

I'll swap the page ID for FMEventUtils.EventID.OrderDetailPagePathId, which keeps page IDs grouped with the event utilities. I'll swap 110 for BaseStatic.REQUEST_COMMODITY_REVIEW, which needs a new BaseStatic import. Both constants must keep the old values, 50014 and 110, or statistics and review handling change. I still need to check that FMEventUtils is already imported in this file. The activity that launches the review with startActivityForResult should probably use the same constant. A test should check that the page path ID stays 50014 and that a RESULT_OK return with is_review_complete true under the review request code still hides the entry.